When the web page sends a login result through the JavaScript bridge, the app crashes if the payload is empty or has no info or userInfo object. A separate problem: if a user is already in a chat session and logging it out fails, an error toast appears but the app never moves to the next screen, so the user is stuck. Both paths should fail gracefully.

In `call`, the JSON from the page goes through Gson into `loginBean`, and the code right away reads `loginBean.getInfo().getUserInfo()` to get the hx username, password, mobile number and more. The existing comment already says the problem: Gson returns null for empty input, and a missing info or userInfo makes these chains throw a NullPointerException. I add a single guard right after parsing. It returns early if the bean, its info, or its userInfo is null. One check covers every later dereference, including `setJP(...getUserId())`, so I don't need to guard each line. Returning quietly fits here, because a bad payload gives nothing to store or log in with. I reword the comment so it describes what the guard does.

In the logout flow, when `isLoggedIn()` is true, only the success callback continues to `jumpActivity()`. `onError` just logs and shows a toast. I call `jumpActivity()` from `onError` too and update the comment to say navigation waits for either callback. Tests should check that empty input, `{}`, and info without userInfo cause no crash and no preference writes, and that a logout error still navigates.